The octree quantizer still reaches for the old raster pixel accessor and the old BMP header holder class. Related classes have been renamed or reorganised, so these references are out of step and the quantizer should follow the current names. It needs to build and behave exactly as it does now, reading the same pixel data and writing the same BMP headers.

Right now the quantizer pulls pixel data with rasterImage.getPixels() and feeds it into insertPixels along with width and height. The BMP output path builds its info and file headers from nested types on BmpHeaders. Both of these are being renamed elsewhere in the project. The raster accessor becomes getPixelData(), and the nested BmpInfoHeader and BmpFileHeader types move under BmpFormat. This class has to point at the new names or it won't line up with the rest of the code.

I'm keeping this a pure rename: the header field assignments (bitCount, compression), the file header size of 14 and the palette building all stay as they are. I still need to check two things. getPixelData() should probably return the same array type and layout that getPixels() returned, since insertPixels depends on it. The BmpFormat nested classes should carry the same fields and the same write behaviour. A test should quantize a small image and compare the written BMP bytes against the output from before the rename.